The end-date picker field in CommercialPerformanceFragment, and in its sibling fragments (CleanSomeFragment, CleanAppliancesFragment, WaiterFragment, LeafletDistributionFragment), has a name that breaks the convention every other picker field follows. Its siblings are mDatePicker, mTimerPicker and mEndTimerPicker. This one reads awkwardly, is easy to mistype, and makes the fields harder to scan. It should be brought in line with the others across all these fragments, with no change in behaviour.

In CommercialPerformanceFragment the end-date picker is stored in a field called endMDatePicker. The other pickers use the "m" prefix plus a descriptive name: mDatePicker, mTimerPicker, mEndTimerPicker. The odd one out puts "end" in front of the prefix. The end-time picker is already named mEndTimerPicker, so the end-date one should be mEndDatePicker. That keeps the pair symmetric and groups the fields sensibly.

The field is assigned in the method that builds the EndDatapicker with beginTimestamp and endTimestamp. It is then configured there with setCancelable(true), setCanShowPreciseTime(false), setScrollLoop(false) and setCanShowAnim(false), and finally show() is called with today's date. Every reference needs the new name. The callback body, the bounds and the settings stay exactly as they are.

The same misnamed field appears in CleanSomeFragment, CleanAppliancesFragment, WaiterFragment and LeafletDistributionFragment, so I am renaming it in all of them together. In LeafletDistributionFragment it is declared on one line alongside mEndTimerPicker.

The field is private, so no outside code can refer to it. I still need to check each class for any remaining use of the old name, for example in onClick. The compiler will catch any I miss. Nothing new needs a test, because behaviour does not change. Existing UI checks of the start/end date flow should keep passing as they do now.